The "Mine" tab has two gaps in behaviour. First, after the user edits their profile (nickname, occupation) and saves, the tab should show the new values when they return to it. Second, when the collection list is reloaded because collections changed, the user should be able to page through it again, even if they had already scrolled past the last page before. The existing test never checks the first case. It fakes the second by setting a page number directly. Both need real coverage so that regressions in these everyday flows get caught.

The current test for collection refresh sets `f.mCurrentPage = 3` by hand, sends the "com.norvavel.archcollege.my.collect.changed" broadcast, and checks only that the new favourite comes first in `mArrArticle`. That tells me nothing about paging after a reload. The bug that matters is one where the list has already reached its end: the stub answers 055, and the loading row drops out of the adapter. Whatever marks "no more pages" probably has to be reset when the list reloads. If it isn't, the loading row stays gone, and the user is stuck on page one of the refreshed list. Setting a page counter doesn't exercise that state, so I want the test to get there the way a user does.

To reach the end, I drive the adapter directly. While `getCount()` is greater than `getICount()`, a loading row exists, and asking for that row's view with `getView(getICount(), null, list)` triggers the next page load. I wrap this in `TestServer.await` so it keeps paging until the counts match and the loading row is gone. Then I send the broadcast and wait for the new favourite to lead the list. After that, the count should again be greater than `getICount()`. Requesting that row once more should grow `mArrArticle` to `ids.size() + 1`, which is the existing items plus the newly favourited one. Other screens in this change are pinned the same way: search re-run paging, and the user centre paging before its profile arrives. That suggests reloads and paging are being looked at across the app, and this keeps the Mine tab consistent with them.

For profile editing, the test currently only asserts that tapping `btn_mine_edit` starts `UserEditActivity`. I keep the started Intent from `Start.nextStarted()` and build the edit activity from it, so any extras it carries are real. Then I type a new nickname and occupation into `et_nickname` and `et_occupation`, tap `tv_btn_save`, and wait for `isFinishing`. The header probably only picks up changed data on resume, or through some refresh hook I still need to check. So I keep the `ActivityController` for `Main2Activity` instead of only its activity, and run `pause().resume()` to mimic coming back. Then `Start.shows(header, …)` should find both new strings.

The stub server's data is shared between tests, so saving a new nickname would leak into every later test that reads user 1. I put the assertions in a try block. The finally block calls `memberUpdate`/`setMemberInfo` with user 1's original nickname, sex, province, city, job, description and avatar. The collect test already uses the same pattern, undoing its favourite in a finally. Restoring every field rather than just the two I changed guards against the save endpoint writing blank values for fields the form didn't touch.

One ordering detail matters. The profile edit happens before the test clicks the first collected article, which it does via `performItemClick(null, 1, 1)`. Row 0 is the header, so resuming the main activity must not disturb the list in a way that shifts that row. I expect it won't, but if the click test becomes flaky after this, the resume-time refresh is the first place to look.

The file needs imports for `EditText` and `ActivityController`. The class comment should also name the two new checks: paging still works after a refresh, and edited profile data shows on return. If either assertion fails, the app code will need fixing. That would mean resetting the end-of-list state when the list reloads, and refreshing the header when the tab resumes. The tests should pin the visible behaviour, not how it is done.